The `scaleDown` helper in `Message_new` and in `News_new` is full of `(float)` casts on values that are already floats. They make the arithmetic look more fragile than it is. I'd like both copies tidied to read plainly, with exactly the same scaling results as today.

`scaleDown` takes `maxImageSize` as a `float`. It divides it by `realImage.getWidth()` and `getHeight()`, takes the smaller quotient as `ratio`, and multiplies that back into each dimension before `Math.round`. Every `(float)` cast falls on an operand that is already a `float`. `maxImageSize / getWidth()` promotes the int to float on its own, so the division is never integer division. `ratio` is declared `float`, so casting it again does nothing. The casts only suggest a truncation problem that does not exist.

I'll drop the casts and keep everything else, so `Math.round(float)` still returns an int for `createScaledBitmap`. I won't rewrite the method to something like a double-based version, because that could shift rounding. The duplicate in `News_new` gets the same edit so the two stay identical. A test should pin the documented cases: 4000x3000 and 800x600 both become 1500x1125 at 1500, and 300x200 at 600 becomes 600x400.